When a user enters an invalid price range in the new-listing filters, the test only checks the error toast and that the Price filter row still reads "Price | ? - ?". It should also confirm that the dialog stays open and keeps what the user typed, so a regression that closes the dialog or clears the input is caught.

The existing test for an incorrect range checks two things. The toast text equals stringIncorrectRange, and the third filter row is still "Price | ? - ?". Neither check tells me what happens to the dialog. If the dialog closed on invalid input, or reopened with empty fields, the user would have to start again, and this test would still pass. Only the test needs to change, since the activity probably already keeps the dialog up on a failed validation. I want to pin that down rather than change it.

I will take the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert that it is still showing with assertTrue, which needs a new static import. I will also read the attributeIntegerMin EditText and check that it still holds "1000", the value the test typed. Checking the min field is enough to show the input is kept. I leave the existing toast and row assertions as they are.